The purchase-return screen's picked quantity is stored on the goods detail model as if it were real goods data. Two goods that differ only in how many units a user picked compare as different. It should be screen-only state that does not change how goods compare, copy or print.

Right now `customSelectedNum` is a primary-constructor property of the `CommonGoodsDetail` data class. That means `equals`, `hashCode`, `toString`, `copy` and the component functions all include it. A counter the return screen changes while the user picks items should not change the identity of the goods. The class also has a hand-written parcel path whose comment warns that reads must match the write order exactly. That path is a second reason to keep this UI value out of the field list, so nobody later wires it into only one side.

I'll move it into the class body as a plain `var` defaulting to 0 and document that it is not sent and not parcelled. Being in the body keeps it out of the generated data-class members. One catch is that `copy()` will no longer carry the value over, so any code that copies a detail and expects the count to follow needs a look. So does any caller that passes `customSelectedNum` through the constructor, by name or by position. I also need to confirm that `writeToParcel` and the read side really leave it out. A test should check that two details differing only in this count are equal and hash the same, and that a parcel round trip leaves it at 0.